The data-source base class declares getMinValue, getMaxValue, getField and setField with the condition string second and the field name later. The concrete data sources and their callers probably treat those positions the other way round. Every argument is a String, so nothing catches the mismatch. Readers of the abstract API and its Javadoc get the wrong picture, and a new implementation or caller written against the declared order would quietly build the wrong query.

The declarations, the docs and the short min/max overloads should describe table, field name, and then the optional condition, matching how the methods are really used.

Right now PrefDataSource declares getMinValue and getMaxValue as (strTable, strCond, result, strFieldName). Their three-argument convenience overloads take (strTable, strCond, result) and forward an empty string as the field name. getField and setField are declared as (strTable, strCond, strField, result). The Javadoc lists the parameters in the same order. The neighbouring PrefDB and PrefCustomIDSet declarations have the same kind of drift, with names and positions that do not describe what the parameters carry. So I read this as declarations that fell out of step with the code behind them, not a design choice.

The fix is to make the declared order match the meaning: table, then field name, then result, then the optional condition for min/max; table, field, condition, result for getField/setField. I am not adding new methods with the corrected order and deprecating the old ones. The signatures stay type-identical, (String, String, PrefField, String) and (String, String, String, PrefField), so a second overload of the same shape cannot coexist. The reorder has to happen in place.

That identical shape is also the main risk. The compiler will not flag any subclass override or call site whose arguments land in the wrong slot. I still need to go through every implementation of these four methods and every caller. Each one needs its values in the new positions, and its names should match, not just compile.

The three-argument overloads need care. Today the second string passed in is a condition and the field name defaults to empty. After the change the caller supplies the field name and the condition defaults to empty. Any existing caller of the short form that passes a condition would silently change meaning, so each of those call sites needs checking. The short form's summary still says "an ID field" while its parameter is now a named field. That wording needs a look so it says what the method actually does.

A test should use a concrete data source and pass clearly distinct table, field and condition strings. It should check that each one ends up in the right part of the generated SQL for min, max, get and set. It should also check that the short min/max forms apply no condition.